The playlist presenter's loading method is public, so other classes can trigger a load at any time, even though it only works with a view attached. Loading should be driven by the presenter itself, and the registration comment should name the real cleanup call instead of an unclear one.

Right now loadPlaylists reads the sort field and direction from PlayerPreferences and asks daoHelper for the list. It then casts getView() to PlaylistView and calls showPlaylists. Its doc comment says it needs an attached view, but the method is public. Any outside caller, such as a fragment or activity, can run it before attach or after detach, and the cast-and-call would then probably fail on a null view. I would rather make it private and have the presenter decide when to load, likely once a view is attached or when a relevant event arrives. Adding a null check inside would only hide callers that use it at the wrong time. Making it private means I have to find every external caller and route it through the presenter's own triggers.

The comment beside EventBus.getDefault().register(this) mentions a q(this) call, and that name is unclear. It should point to the unregister call in detachView. I still need to confirm that detachView really unregisters, since every presenter must be detached to balance the register.

A test should check two things. Attaching a view produces one showPlaylists call in the preferred sort order. A detached presenter never touches the view.